The RecyclerView adapters use unclear, inconsistent local names. The inflated row view is called `item`, `horiz_ada` or `catalo`, and the bound model is called `guru` everywhere. Reading and maintaining the adapters, including Adapter_ArtistSinger_video, is harder than it needs to be. The names should describe what each variable holds and be consistent across adapters. Behaviour must not change.

In Adapter_ArtistSinger_video, onCreateViewHolder inflates R.layout.artist_singer_video into a local named `item` and passes it to MyViewHolder. onBindViewHolder then pulls the App_Model at `position` into a local named `guru`. It uses that model to build the YouTube mqdefault thumbnail URL from getVideo_id and to fill txt_title, txt_time and txt_view from getTitle, getThumbnail and getThumbnail2. The name `guru` says nothing, and reusing `item` for a View in one method invites confusion with the model. I'm renaming the view to `itemView`, the usual RecyclerView convention, and the model to `item`.

The same renaming runs through the other adapters: horiz_adop, mor_artadop and newadap, plus renaming `guru1` to `followed` in mor_artadop. That way one name means one thing across the codebase. This is a pure rename. The Glide chain, the setText mappings and the click handling stay as they are, even where the mappings look odd, such as txt_time being set from getThumbnail. Changing those would be a separate, riskier fix. The model is used inside the anonymous click listener later in the method, so that listener's body needs checking for remaining references. A compile check is the main verification. No test needs to change, because the behaviour stays the same.